When a CCT change contains both thread nodes (node type 2) and ordinary method nodes, converting it to method IDs and back does not give the original node offsets. Thread node offsets end up in the same set as DrataFen method IDs, and the whole change is then flagged as node IDs. That corrupts how the other IDs are read and breaks the reverse mapping. A change should survive the round trip intact: thread nodes come back as the same offsets, and method nodes come back as their matching offsets.

Right now the forward conversion in ScratchCCTBuilder walks each change's node offsets. For a node of type 2 it sets idType to CCTChange.NODE_ID_TYPE and puts the raw offset into methodIDs. Every other node goes into that same set as its DrataFen ID. So one type-2 node is enough to label the whole change as node IDs, even though most of its entries are method IDs. Raw offsets and method IDs also share one set, so nothing tells them apart. In the reverse pass each ID is looked up in methodIDToOffsetsMap and the result is cast to TLongArrayList. An offset that slipped in as an "ID" probably has no entry there, which would throw, or it maps to the wrong nodes.

I want to keep the thread offsets apart. The change I build will carry them in their own list, exposed through a small private interface that extends CCTChange. Its ids stay pure method IDs, and idType stays METHOD_ID_TYPE because nothing reassigns it. The reverse pass then starts its nodes list from those thread offsets and adds the mapped offsets for each method ID. I considered emitting two separate changes, one per ID type. That would change the number and order of changes callers get, and it would split what is logically one operation.

The reverse pass now casts orig[i] to the new interface, so it only works on changes built by the forward pass. I still need to check that every caller feeds it those changes. A test should round-trip three cases and check that the offsets come back unchanged: only thread nodes, only method nodes, and a mix of both.